The assign-transaction fetch coroutine reads awkwardly. It calls the Kotlin stdlib through `StringsKt.isBlank` instead of the extension, and it reads the holder's closed state through `isClosed`. Clean both up to idiomatic Kotlin against the request holder's current property name, keeping the behaviour the same.

Today the coroutine picks the `getSinglePayTransaction` overload by checking that `extra` is non-null and not blank. It does the blank check through the static `StringsKt.isBlank(extra)` call, which is the stdlib's JVM facade and not how Kotlin code should read. The idiomatic `extra.isBlank()` behaves the same way. A null `extra` is already ruled out by the null check in the left operand, so null and blank both still route to the apiKey-only overload.

The 403 handling reads `requestHolder.isClosed`. The holder's closed flag is probably exposed as `closed` now, which is why other files move together. I need to confirm the holder class and every other reader use the same name. Behaviour stays the same: the SCA auth-code post happens only for a closed holder on a 403, with `extra` cast to String. A test should pin overload selection for null, blank and non-blank `extra`, plus the closed-and-403 path against the open or other-code cases.